The lazy getInstance() methods in our field and sequence data type classes cast the instance field back to its own class before calling init(). These casts add noise and probably trigger redundant-cast warnings. They should be removed everywhere with no change in behaviour.

Each nested type in Field22aType37DataType and its siblings builds its singleton the same way. It checks under a lock on ComplexDataType.class, assigns instance first, then calls init(), and only sets initialized afterwards. A reentrant call on the same thread during init therefore gets the unfinished object instead of building a second one. The init() call is wrapped in a cast such as ((OptionFDataType)instance), or ((Field22aType37DataType)Field22aType37DataType.instance) in the outer class. The instance field is probably already typed so that init() is reachable without the cast, which makes the cast a no-op. I still need to confirm each field's declared type before dropping its cast.

I am only stripping the cast. I am not touching the locking or the order of assignment, init and the initialized write, because that order is what the comments depend on. The same cleanup applies to the other data type classes. In some of them, casts on the new expression remain. A compile of the whole project is the main check. A test should confirm that getInstance() still returns one identical, fully initialized object on repeated calls.